The Dagger module that sets up injection for ServiceRestartReceiver refers to dagger.android.c_2 and its nested c_2.b_2 and c_2.a_2. These names are unclear and probably do not match anything in the dagger-android library's public API, so the wiring may fail to compile or be processed. It should use dagger-android's standard injector types, so the receiver's dependencies are injected the same way the activity and fragment modules set up theirs.

Right now the module imports dagger.android.c_2. It binds the subcomponent's Builder as a c_2.b_2<?>. ServiceRestartReceiverSubcomponent extends c_2<ServiceRestartReceiver>, and its Builder extends c_2.a_2<ServiceRestartReceiver>. From how they are used, c_2 plays the role of AndroidInjector, b_2 its Factory and a_2 its Builder. So I will name those public types directly: AndroidInjector, AndroidInjector.Factory<?> for the @Binds return type, and AndroidInjector.Builder for the @Subcomponent.Builder base class. Builder implements Factory, so the @Binds stays valid. I would rather not add a type under the odd name, because the annotation processor and any code that looks up injector factories probably expect the library's own types.

The same pattern appears in the activity and fragment builder modules, including MainActivity, RejectTaskActivity, MyProfileActivity, NotificationActivity and several fragments. They all need the same rename, or the graph stays inconsistent. I should also search for any other use of c_2 that remains. The check is that annotation processing generates the component and that ServiceRestartReceiver gets its dependencies when it receives a broadcast.